The Pomodoro task bean uses field names that do not describe what they hold. state holds the task type, elapsed holds the default break, tag holds the deadline, and paused, deleted and archived hold the repeat, important and urgent flags. category holds the last finish date, remark holds the weekday text, and priority holds the group id. So anyone reading or writing these fields has to keep a private mapping in their head, and the store's comments have to warn about it. I'd like the bean's fields and setters to be named after the data they actually carry. Stored data and column names must stay exactly as they are.

Right now Helpers.toPomodoro reads nine columns of a cursor row into fields that are named after something else. The type column goes into state, and defaultbreak goes into elapsed. repeat, important and urgent go into paused, deleted and archived. lastfinishdate goes into category, weekday into remark, and groupid into priority. PomodoroStore's insert and update methods mirror that mapping in the other direction, and their doc comment exists mainly to warn readers about it. The cause is purely the naming in the bean. The columns themselves are sensible, so I'll rename the fields rather than the columns. Renaming columns would mean a schema migration for data already on devices, and nothing about the values is wrong.

I'm going with names taken straight from the columns: type, defaultBreak, deadline, repeat, important, urgent, lastFinishDate, weekday and groupId. The setters get matching names. In Helpers the reader changes only its assignment targets. Column strings, types and the "== 1" boolean decoding stay as they are, so the ordering and the getColumnIndexOrThrow calls keep their behaviour. Three columns still differ from their fields: name goes to title, remark goes to note, and finish goes to completed. The store's comment should now list those three instead.

Everything that touches the old names has to move together. That means the bean's fields, setters and parcel reader, the store's insert and update, and the tests. The Parcelable comment also needs updating, since it names which fields survive parcelling. Other callers such as activities and adapters probably use the old fields too, and I'll need to search for each of them, because a missed one is a compile error rather than a silent bug. The round-trip test should set every field through the new setters, insert, read back, and assert field-by-field equality. It should also check that an update carrying lastFinishDate comes back unchanged. That pins down that the reader and the writers agree column for column.